In the product pager's bindTo methods, the per-page card count is held in a local called `spg`. The name is cryptic, and that is awkward because it drives the cross-page position arithmetic. It should be renamed to something self-explanatory, consistently across the sibling page views, with behaviour unchanged.

In bindTo, `spg` holds `views.length`, the number of cards on one page. It is the loop bound, and it scales the page index when I compute `sourceObject.plePosition = (spg * pageIndex) + i`. The comment right above already explains the arithmetic in terms of "cards on page N". The variable name is the only thing that doesn't say what it means. Renaming it to `cardsPerPage` makes the formula read the same way as the comment. This is a pure local rename. The loop bound, the null check on `sourceObject`, and the copy() taken after each position write all stay exactly as they are.

The same `spg` pattern appears in the card variant, which reads `cards.length`, and in the tablet complement pager. I rename it there too so the three stay parallel. I'll search the project for any other `spg` locals. No new test is needed. The existing expectation, that position equals cards per page times page index plus card index, should still hold unchanged.